On the server configuration screen, saving crashes the app when the real-time interval, heartbeat or port field holds text that is not a valid integer, such as "12a" or "99999999999". The save should instead be refused with a message asking for a valid number.

Right now check() fills csData from the form. It feeds the strings ssxx, xtbc and dk straight into Integer.parseInt for setRtvi, setHb_enable and setPort. Any value with letters in it, or one too big for an int, makes parseInt throw NumberFormatException. Nothing in check() catches it, so the exception escapes and the screen dies. The existing comment already admits this. Other checks in check() probably catch simple problems like empty fields, but they can't reject these inputs.

I'll wrap the three parse calls in a try that catches NumberFormatException. The catch shows a toast saying "请输入有效的数字" and returns false, the same way check() refuses other bad input, so the caller can stay as it is. Since the remaining fields are only set after the parse calls, a failure leaves them unset, which doesn't matter once check() has returned false. I'll also update the comment to match the new behaviour. A test should feed "12a" and "99999999999" into each field and confirm that check() returns false without crashing, while plain integers still pass.